When a tabbed screen opens directly on a tab other than the first two, that tab's content does not load right away on first display. The user sees an empty or stalled page until something triggers the deferred load. The tab the user lands on should load immediately, just as pages 0 and 1 do on the first round.

Right now, when the pager builds a LoadingFragment, only positions 0 and 1 load immediately, and only while isInitFirst is true. Every other new fragment gets setDelayAsyn(true), so its load waits for a later trigger, probably the onViewPagerItem path the comment mentions. If the screen starts on a later tab, the page the user actually sees on arrival is deferred like any off-screen neighbour. I'm adding position==pagerPos to the immediate-load condition, still gated by isInitFirst. That is the smallest fix and keeps the existing first-round design.

isInitFirst is still cleared only when page 1 is built. So if pagerPos is created after page 1 in the first round, it still falls into the deferred branch. I need to check the order in which the adapter requests pages and confirm that pagerPos already holds the starting tab when getItem runs. A test should start the screen on a tab beyond 1 and check that it loads without deferral. It should also check that recreated pages still defer.